ServiceClient currently extends a base client class and uses callback types that have unclear names (b_2, a_2, b_3). This makes the service client hard to read and keep up. It should refer to the base client and its connection-callback and connection-failure types by meaningful names, and its behaviour should stay exactly the same.

ServiceClient is an abstract generic client over an IInterface. Its constructor takes a Context, a Looper, a client id, a connection-callbacks object and a connection-failure listener. It passes all of these to its superclass unchanged and adds null as the last argument. Today the superclass is com.google.android.gms.common.internal.b_2, and the two callback parameters are typed as its nested a_2 and b_3. Those names tell a reader nothing. Related code is being moved to readable names in the same sweep, such as the Firebase Provider and Deferred handler types and the mediation callback and configuration types. So ServiceClient should extend BaseGmsClient and take BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener instead.

This is a rename only, so I won't change the argument order or the trailing null. Before I rely on it, I still need to check that BaseGmsClient really has a constructor with that same six-argument shape. Subclasses of ServiceClient and the places that create it probably name the old nested types, and they need the same update. A test should check that building a subclass still forwards the client id, the callbacks and the listener to the base class.